The generated business-object classes for the serialized-item schema are hard to read and maintain. In ShowResponseType, the index triples registered for the control, information and data areas use counter names such as memberIndex0 to memberIndex2. The boolean return metadata for the has-methods uses names such as methodReturnBoolean2 and methodReturnBoolean3. None of these says which tag or method it belongs to. Anyone checking the tag-to-index wiring or the method metadata has to count positions to follow it. The names should say what each value is for, and behaviour must stay exactly the same.

ShowResponseType builds its static tables by hand. For each of the three child tags, ShowResponseControlArea, ShowResponseInformationArea and ShowResponseDataArea, it builds an int array. The array holds the class index, -1, and then the member index. It puts that array into s_elementsByTagName under the tag constant and fills the matching s_classElements slot from the cached Class object. Later, the method-metadata section builds boolean primal metadata for hasShowResponseInformationArea (methods[4]) and hasShowResponseDataArea (methods[7]). Each is passed as the SCOPE_OUT parameter type. The trouble is only in the names. memberIndex0/1/2 and methodReturnBoolean2/3 are counters, so a reader has to line up positions by hand to see which array goes with which tag. That is how a mismatch could slip in unnoticed in a class where index consistency is the whole point.

My plan is to give each local a name taken from what it describes. The three arrays become controlAreaIndexes, informationAreaIndexes and dataAreaIndexes. The two boolean metadata locals become hasInformationAreaType and hasDataAreaType. Each rename has to cover both the declaration and its single use: the put call for the arrays, and the createParameterMetadata call for the metadata. Nothing else changes. The values in the arrays, the tag constants, the class names passed to loadClass, the adapter code 19 and the int arrays in the adapters all stay as they are.

I considered something larger. I could fold the three repeated blocks into a helper that takes a tag, class index and member index, or reuse one boolean metadata object across all the has-methods. The code suggests both, because the blocks are identical in shape. I am not doing either. A helper would change the structure of static initialisation, which tools or readers may expect in this shape. Sharing one metadata instance could change behaviour if the factory or its consumers depend on separate objects, and I have not checked that. A plain rename carries no such risk.

There are edge cases to watch. The comment near methods[7] explains that parameters0 is reassigned to a new array and that the array already given to methods[0] is unaffected. I am leaving that variable alone, because renaming it is out of scope and the comment still holds. I also need to make sure the new local names do not clash with fields or other locals in the same static block. Likely candidates are the cached controlAreaClass, informationAreaClass, dataAreaClass and typeClass fields, and none of the new names match them. The other boolean metadata locals in this class, for any remaining has-methods, probably still use counter names. They deserve a look so the naming ends up consistent.

The same cleanup is going on across the sibling classes. In MessageReferenceType and ListResponseProductionSerialNumber, the accessors move from literal slot numbers to the m_ constants. The counter-named metadata locals are renamed there too. Unused Object locals are dropped from ListResponseProductionSerialNumber and ListRequestControlArea. This class's edit follows that pattern, and other classes in the package probably need the same treatment.

Because this is a pure rename, a test should pin down that behaviour is unchanged. It should check that s_elementsByTagName maps each of the three tags to the expected {class index, -1, member index} triple. It should check that s_classElements holds the right classes. It should check that the metadata for hasShowResponseInformationArea and hasShowResponseDataArea still reports a boolean out-parameter with the method's name. Ideally the test also compares these tables field by field with their state before the rename.